The Filebeat process status check in the host collector service gives wrong or failing results. The CPU and memory figures can come from the grep command's own process line instead of Filebeat. Parsing also fails when the command output is a single line with no trailing newline. The check should report Filebeat's real usage.

Right now the status method runs "ps aux|grep filebeat" on the host through repository.goCmd. It takes everything before the first "\n" as the first line, splits it on whitespace and reads column 2 as %CPU. The grep process matches its own pattern, so it usually shows up in the output. If its line comes first, the reported figures belong to grep rather than Filebeat. The fix is to add "grep -v grep" to the pipeline so that only real filebeat processes remain.

After that filtering the output may be exactly one line. If the remote command returns it without a trailing newline, indexOf gives -1 and substring throws. So I'll use the whole result when there is no newline. The split still assumes at least four columns. That holds for ps aux lines, but I'll check whether a non-blank, non-ps result can ever come back from goCmd. Tests should cover single-line output with and without a trailing newline, and output where a grep line would otherwise come first.